The logout click action on the home screen is written against helper types and method names whose meaning is unclear (the base class, the callback method, the Unit value and the null check helper). It also expects its owner to be a wrapper object around the activity instead of the home activity itself. I want it expressed with the standard Kotlin runtime types and to take the home activity directly as its owner. It should open the login screen through that screen's usual start entry point. Its two behaviours, logout with a toast and re-login, must stay exactly as they are.

Right now `LogoutClickAction` extends `r.q.b.h`, implements `r.q.a.l<View, r.l>`, and handles clicks in a method named `b`. It casts `owner` to `LoginActivityRef` and reaches through `.activity` for every use. Kind 0 fetches the login presenter with `HomeActivity.getLoginPresenterOf`. It reads `R.string.toast_logout`, checks that the string is non-null, and shows it with `showToast(string, false)`. Then it calls `LoginActivity.LoginLauncher.startWithDefaults(..., true, false, 4)`. Kind 1 calls `login(1, AppSession.INSTANCE.getDeviceId(), 200)`. A null view goes to `g.f("it")` and then `throw null`. Any other kind throws a NullPointerException. None of these names tell a reader what they do, and the wrapper adds a pointless hop.

I'm moving the class onto `Lambda<Unit>` and `Function1<View, Unit>` with `invoke`. It will return `Unit.INSTANCE` and use `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue`, which keep the same "it" parameter name and the same expression text in the failure. `owner` stays an `Object` field to keep the shape consistent with the sibling click actions, but it is now cast straight to `HomeActivity` and the doc comment says so. Login is started through `LoginActivity.Companion.start` with the same `true, false, 4` arguments, so the mask and flags don't change. The sibling actions (`LoginButtonAction`, `ClearSessionClickAction`, `HomeClickAction`, `OpenSubscriptionListener`) move to the same runtime types in the same pass, so the whole family stays uniform. Every place that builds this action still needs a look. Anything passing a `LoginActivityRef` as owner would now fail the cast at click time, so those call sites have to pass the `HomeActivity`.

The edge cases stay the same. `checkNotNullParameter` throws on a null view, which makes the trailing `throw null` unreachable but harmless. A kind other than 0 or 1 still throws. A test should check several things. Kind 0 shows the `toast_logout` text with `false` and only then starts `LoginActivity` with `true, false, 4` from the home activity. Kind 1 calls `login(1, deviceId, 200)` on the presenter. A null view throws for both kinds. A kind of 2 throws a NullPointerException.